The code that parses nodes and stories from JSON in RootViewModel carries redundant conversions. It wraps primitive longs in Long.valueOf before passing them to setters, calls toString() on values that are already Strings, and casts the loop index to long inside an expression that is already long. The toast helper also casts the result of findViewById. None of this changes behaviour, but it adds noise, draws lint warnings, and makes the parsing harder to read. The wanted outcome is the same behaviour with the redundant conversions gone.

In the node-parsing block, createdAt and updatedAt go through Long.valueOf(nodeJson.optLong(...)). That boxes a primitive only for it to be passed to setCreatedAt and setUpdatedAt. Whether those setters take long or Long, the compiler boxes or unboxes the plain optLong result on its own, so the explicit wrap does nothing. For the story, optString already returns a String, so the trailing toString() on title, storyId and rootId is a no-op. In the story order calculation, System.currentTimeMillis() / 1000 is long, which means i is widened automatically and the (long) cast changes nothing.

I'm taking the cleanup only as far as the lint findings go. I'm not restructuring the parsing or reworking the getInt/maxLength ordering the comment describes. Those would be behavioural changes and deserve their own discussion. One edge case needs care. If the node setters take a boxed Long and something somewhere relies on identity, autoboxing still goes through Long.valueOf, so the boxed values are the same as before. The story setters already receive bare optLong results, so nothing changes for them.

The same kind of redundancy shows up in ToastUtil. There, the (TextView) cast on findViewById is unnecessary given the generic return type, so I'm removing it in the same pass. No new tests should be needed. The existing parsing behaviour should stay pinned: the same fields come out of the same JSON, including the 0 defaults for missing timestamps and empty strings for missing titles and ids. Any existing test around storyOrder signs per directionFlag should still pass unchanged.